The base activity still builds its toolbar from the old toolbar class in the main app's widget package. The rest of the project, including the base fragment, now uses the shared toolbar view from the core client widget package. Screens that extend the base activity should find and configure that shared toolbar through view_toolbar, the same way fragments do. Otherwise activities and fragments depend on two different toolbar types, and callers of setupToolbar get back a type that no longer matches the rest of the code.

In BaseActivity2, four methods look up R2.id.view_toolbar and cast the result to CustomToolbar: setupToolbar, resetToolbar, setupBackNavigation and setToolbarMenuListener. setupToolbar also returns a CustomToolbar to its caller. BaseFragment is moving to app.client.core.widget.toolbar.ToolbarView for the same lookups, so the activity is the odd one out. Keeping it on CustomToolbar would leave subclasses with two toolbar types. It would also keep the old widget package alive just for this class.

The fix is a straight type swap: change the import, the return type of setupToolbar, and the local variable type in each method. I am not adding an adapter or a common interface. Both base classes are meant to use one toolbar type, and a wrapper would only hide the split. The lookup still uses R2.id.view_toolbar, and the existing null checks stay, including the hasToolbar() guard in setupToolbar. So a layout without the view still gets null back, and apart from the logTrace calls nothing else happens.

The risks sit in the calls on the new type. ToolbarView has to offer what these methods already call, such as setMenuItemClickListener(listener, menuResId) and whatever the navigation and reset code uses. I still need to check that against the class. Layouts that inflate view_toolbar must declare ToolbarView, or findViewById will fail with a ClassCastException. Callers that keep setupToolbar's return value as CustomToolbar also need updating. A test should open an activity that extends BaseActivity2, confirm that setupToolbar returns a non-null ToolbarView when hasToolbar() is true, and confirm that the back navigation and menu listener still fire.